In the app drawer, if I long-press an app and let go without dragging, the popup menu appears. After I close that menu, tapping apps in the list does nothing, so I can no longer open any app from the drawer. Taps should launch apps again once the menu is dismissed.

During a long-press the appList touch listener consumes every event by returning true. Only releaseDrag puts NoOpTouchListener back, which returns false and lets normal list handling resume. When the user lets go without dragging, the menu's onDismiss hides dragLayer and calls collapseDrawer, but the consuming listener stays on the list. Every later tap is then eaten. So in onDismiss I reset appList's listener to NoOpTouchListener before collapsing, and I update the comment above the long-press listener to name this second way the listener gets reset. I could route through releaseDrag instead, but that does drag cleanup that doesn't apply when no drag happened. Resetting only the listener is enough. Setting it twice when a drag does occur should probably be harmless, though I still need to check that.

The test should open the drawer and send a DOWN, then an UP 1500 ms later on a row without moving. It then dismisses the latest popup window, taps that row, and asserts that the row's package, com.example.maps, is the one launched.